The Thrift scheme readers and their tests compare and build field types from bare numbers such as 0, 8, 10, 11 and 12. A reader cannot tell which wire type each number stands for, and a wrong number is easy to miss. The code should state field types by name so the readers and the tests that feed them are easy to check against each other.

Today the StandardScheme readers such as ab and ah stop on a field type of 0 and accept each field only when its type equals some byte, 11 for strings, 10 for i64, 8 for i32, 12 for nested structs and 2 for booleans. The test in SchemeTest builds its input stream the same way, passing (byte) 11, (byte) 8 and (byte) 10 to TField. Behaviour is fine, but every check relies on the reader remembering Thrift's type codes. I will switch to Thrift's own TType constants (STOP, STRING, I32, I64, STRUCT, BOOL). They are the library's definitions, so there is nothing to keep in sync, and defining local constants would only add another table to trust. The values are identical, so behaviour does not change, including the skip path for unknown ids and mismatched types. Comments that mention "type is 0" should name TType.STOP instead.

In the test I replace the casts in the hand-written fields ("unknown", "a", "inner"). Fields taken from aa, such as u_3 and B, stay as they are. The test should still show that an unknown id 40 and the mismatched i32 at id 1 are skipped, and that the other known fields, including the nested struct, read back correctly.